When a gesture or multi-touch handler is removed from a widget and another is then added for the same finger count, the new handler can take a slot that another live handler still holds. It overwrites that handler, which then stops firing or cannot be removed by its id. New handlers should always get a free slot.

Today both registration paths pick the slot with `helper.size()`. The slot is the key in the per-finger-count sparse map (`multiTouchSlots` or `gestureSlots`), and it also becomes the middle part of the returned id. Removal deletes single keys, so keys stop being contiguous. With keys 0, 1 and 2, removing 0 leaves size 2, and the next add writes to key 2, replacing a live handler. The existing comment in the removal path already describes this defect.

I'll use one past the highest existing key. The map probably keeps keys sorted, so that is `keyAt(size() - 1) + 1`, or 0 when the bucket is empty. I'm not reusing gaps because ids already handed out could then match a new handler. Scanning for the lowest free key is possible, but it has the same reuse problem.

The same expression goes in both insert sites, and the removal comment gets updated. When a bucket is emptied it is likely dropped, so numbering starts again at 0.

A test should add three handlers, remove the first, add a fourth, and check that all three live handlers still fire and can each be removed by their own ids.